The stock history screen in onboarding no longer builds against the rest of the app. Its view contract, the stock history presenter and the generic error dialog now use different names and signatures. The contract also allows a null transaction list and a null failure message. The screen needs to match them again. Paging must keep working. An empty or missing page should show the empty state, and a failure should still show the error dialog, even when no message comes back. Until this is fixed the module does not compile and the history screen cannot ship.

The activity asks the presenter for pages through fetchStockTransactions. It asks once on setup at offset 0, then again from the scroll listener, adding pageSize to currentOffset each time. It receives results through onStockTransactionsLoaded with a non-null list and errors through onError with a non-null string. It builds its error dialog through GenericErrorDialog.factory.newInstance. None of these match the current API any more. The callbacks are now showTransactions and showFailure, and both take nullable parameters, as showFailure in the activated card list and card activation transaction view contracts now does. The request method is loadTransactions. The dialog's newInstance is called directly on GenericErrorDialog, with no factory in between.

I will rename the calls and overrides to the new names rather than add adapter methods under the old ones. The other screens, such as the activated card list and the onboarding stock screen, are being moved to the same showFailure and direct newInstance form, so following the contract keeps things consistent. The nullability has to be handled honestly. A null list should count as zero, so transactionCount becomes the list's size or 0, and the progress bar is hidden either way. A null failure message turns into an empty description for the dialog. Those two calls are the only ones I touch. The stock history presenter and the view interface need to agree with these names, so I will check them both. I also need to check the zero-count branch. If it does not return before the adapter cast, a null list would fail at the cast to ArrayList.

I will update the comment in setup that names the callbacks responsible for hiding the progress bar, since it should name the new ones. A test should pin down several things. The first request uses offset 0, and each scroll-triggered load uses the next offset step with the same page size. A null or empty list shows the empty message and hides the progress bar. A null failure message still opens the error dialog with an empty description.